The insurance renewal test picks the first channel in the channel list without checking how that row looks. The QR channel's row is supposed to show a "hot" badge. The test should fail if that badge is hidden, has no size, or has no image, so the regression gets caught.

At the moment the InsuranceTest flow binds ActivityInsuranceRenewalChannelBinding and waits until rvChannelChoice reports two items. It then waits for a view holder to exist at adapter position 0, taps that row, taps btnNext and confirms the dialog. Nothing checks the badge on that row. It could be hidden, zero height or missing its image, and the test would still pass. Position 0 is probably the QR channel, because that is the row the test taps for the QR path.

I want a single assertion placed after the view-holder wait and before the tap, so the row is already laid out. I'll look up R.id.iconHot with requireViewById, which makes a missing view fail loudly. The assertion requires isShown, height greater than 0 and a non-null drawable together. Checking only visibility would miss a zero-size view or an empty ImageView. No other files need to change.